The step that turns a composable's modifier into its final form before a layout node is emitted goes by two names in the codebase. Some files call it through the opaque `gc9.c`, others through `ModifierMaterializer.materialize`, and it is unclear that both mean the same thing. ListOperations and several sibling files use the `gc9.c` form, and nobody reading the layout setup can tell what that call does. The goal is one readable, consistent name for this step at every call site. Modifier resolution, node reuse and composition behaviour must stay exactly as they are.

In ListOperations, every layout block follows the same sequence. It remembers a measure policy, hashes `composer.compoundKeyHash`, reads `currentCompositionLocalMap()`, passes the composer and the block's modifier through `gc9.c` to get a `ComposeModifier`, and then starts a reusable node. The modifier passed in varies: `paddedModifier`, `buttonModifier`, a plain `modifier` and `ModifierCompanion.INSTANCE`. The call itself is the same every time. Components and ComposeSections2 use the same `gc9.c` call. GuideContentLambda reaches what is probably the same operation through `ModifierMaterializer.materialize`. The problem is readability and consistency, not behaviour. The name `gc9.c` says nothing, and having two names for one concept makes the shared layout sequence harder to recognise.

I want a single entry point with a descriptive name, `ComposedModifiers.materialize(composer, modifier)`, used at every call site. One alternative is to standardise on the existing `ModifierMaterializer` name. I prefer `ComposedModifiers` because the operation resolves composed modifiers against the composer, and that name groups it with the modifier type it serves rather than describing a verb-holder. Another alternative is to keep `gc9.c` and add comments at each site. That leaves the opaque call in place and does nothing about the second name.

The edits in ListOperations are mechanical. The argument order stays composer first, then modifier, and the result is still assigned to the same `ComposeModifier` local. Everything around the call stays as it is: `NodeSetters.CONSTRUCTOR.getClass()`, `startReusableNode()` and the `composer.inserting` branch. I need to make sure `ComposedModifiers.materialize` really has the same body as the old `gc9.c`, with identical semantics for an empty `ModifierCompanion.INSTANCE` and for composed chains. Otherwise the rename could quietly change when remembered modifier state is created. The same replacement has to reach Components, ComposeSections2, GuideContentLambda and any other file that calls either old name. The old entry points should go only once a project-wide search finds no remaining callers.

Since behaviour should not change, a test should render the list operations' row, column and button layouts and compare the resulting node tree and applied modifiers against the current output. It should also confirm that recomposition still reuses the existing nodes rather than inserting new ones. A compile check that nothing still references `gc9.c` or `ModifierMaterializer` is also worth keeping.